The logout confirmation in settings still wires the logout to the dialog's "left" button callback. Which button that is depends on layout order. Logging out must happen only when the user taps the "Log out" confirm button, never on Cancel or by just tapping the row.

Today the settings row builds a message and passes Cancel and Log out labels with their colours to showSystemAlterDialog positionally. It hands logout() in as leftToDo. That name describes a screen position rather than a role, so neither the comment nor the call says which button actually triggers logout. The shared dialog helper is probably moving to role-based parameters, since newer callers such as the contacts prompt use negativeText, negativeAction, positiveText and positiveAction. So this caller has to follow, or it likely won't compile.

I'll keep the positional labels and colours as they are and pass logout() as positiveAction, tied to the confirm button. I'll also update the comment so it names the confirm (positive) button. Tapping the row should still only open the dialog. Other callers of showSystemAlterDialog that still pass leftToDo probably need the same treatment. A test should check that only the Log out button calls logout(), and that Cancel and dismissing the dialog leave the session intact.